On the find-my-location screen, a destination address containing "#" or "&" (such as "Flat 4#B, Tower & Co") is not passed to navigation in full. The text after "#" is lost, so navigation targets the wrong place. The whole typed address should reach navigation unchanged.

Today the action button probably builds the navigation intent by concatenating the typed text onto "google.navigation:q=" and parsing the result. That is why the old test could compare dataString to the raw "Central Station". When parsed, "#" starts a fragment, so the scheme-specific part ends at "Flat 4". A raw "&" may also be read by the navigation app as a separator between query parameters. The address has to be percent-encoded before it goes into the URI, probably with Uri.encode, so that "#", "&", spaces and commas are escaped and decode back to exactly what the user typed.

Because the exact escaping of spaces and commas is an implementation detail, the test should not pin the encoded dataString. It should check the ACTION_VIEW action, the "google.navigation" scheme, and that the decoded schemeSpecificPart equals "q=Flat 4#B, Tower & Co". The other places that build map URIs from free text probably need the same encoding. The nearest-place "geo:" intent is one, and its expected string now escapes the space as %20.